When you navigate to a specific contract offer, for example through a navigation target that names offer CO-3, the offers screen opens on its first page and not on that offer. The screen should open with the named offer's page selected, so links to an offer land on it.

Right now StateFactory builds AlroLiaViewModel with only the navigator, the contracts repository and the offers API. The view model never sees the route arguments, so selectedIndex stays at 0 whatever offer the route names. The destination route already carries a contractOfferId query argument. The fix is to pass m.savedStateHandle into the view model, as already happens for DepositViewModel and ContractOfferAcceptViewModel. The view model then reads "contractOfferId" and, once the offers load, sets selectedIndex to the matching item. I'm choosing the handle over a constructor string because navigation already fills it from the route. Since web offers also need matching, ContractOfferWebItem has to carry the id too.

There are edge cases. If the argument is null or no item matches, indexOfFirst gives -1 and the selection stays unchanged. The destination spec also has to be registered in the root nav graph. A test should navigate to the offer CO-3 and check that the "Home insurance" page shows without any tap.